The Hijri date validation in HijriCalendar builds two of its error messages (invalid month, invalid day of month) through a separate string helper, while the neighbouring checks use ordinary string concatenation. I want these messages built the same plain way, without the dependency on that helper.

HijriCalendar validates a Hijri year, month and day before converting to an epoch day. The month-range check and the day-of-month check each throw a DateTimeException whose message comes from StringHelper.concat. The epoch-month check between them already uses plain `+` concatenation. Routing two messages through a helper for something the language does directly adds a dependency for no gain, and it makes the three checks inconsistent. I'll switch both to ordinary concatenation. The message text stays "Invalid Hijrah month: " and "Invalid Hijrah day of month: " followed by the int, so callers that match on it see no change. The validation conditions and the conversion arithmetic stay as they are.

If nothing else in this class uses StringHelper, its import should go. Other call sites in the project probably need a look too. A test should feed month 13 and day 0 and assert the exact exception messages.